The beacon feature cannot be tested on the JVM. Robolectric has no Bluetooth radio, so no beacon is ever seen. The scans the beacon library schedules through JobScheduler are recorded but never run. As a result, no test can show that a beacon near the phone reaches the app or the stub server.

Test authors need a way, before launching the app, to say "there is an iBeacon with this id1 nearby". They also need a way to make the app's scheduled jobs run as Android would. That would let beacon behaviour be covered alongside location and camera.

StubSession already sets up the fake phone for tests. It places the device at a location, registers a camera activity for ACTION_IMAGE_CAPTURE, and drives the main looper, with an await helper for asynchronous results. It has nothing for Bluetooth. The beacon service uses AltBeacon, and under Robolectric that library finds no adapter to scan with and no sensor that tells it the phone moved. Its periodic scan work goes through JobScheduler, and Robolectric's shadow only keeps a list of pending jobs without ever starting them.

For the radio, AltBeacon's own StaticBeaconSimulator is the cleanest source of beacons. BeaconManager.setBeaconSimulator makes the library report the simulator's beacons on each scan cycle. The library only consults the simulator in a debuggable app, so I set FLAG_DEBUGGABLE on the application info, which is fair for a test build. I build one Beacon with the given id1, fixed id2 and id3, and a plausible tx power and rssi.

The library must also believe it can scan. I enable the shadow Bluetooth adapter, and I add an accelerometer to the shadow SensorManager, because the beacon service probably only starts ranging once the phone moves. All of this has to happen before launch(). Otherwise the service would already have decided there is no Bluetooth or no motion. Faking AltBeacon's internals directly would tie tests to private library code, so I avoid that.

For jobs, a separate helper walks getAllPendingJobs(), builds each job's JobService with Robolectric.buildService, creates it, and calls onStartJob. JobParameters has no public constructor, so I build it reflectively through ReflectionHelpers. I pass the job id, its extras and transient extras, and nulls or defaults for the binder, namespace, clip data, triggered URIs, authorities and network. That argument list matches one specific SDK level. If the Robolectric SDK the tests run against changes, this call needs a look.

A one-off job leaves the list afterwards, as Android would drop it, so I cancel non-periodic jobs and keep periodic ones for the next call. Then I run the main looper so that work the job posted gets processed. Work the job hands to background threads still needs the existing await helper in the test.

The location test changes alongside this. Its drive loop now waits at the 18th and the 30th fix until the sent point has arrived, because a new upload drops one still waiting for its answer. Both tracking tests pass a predicate for "arrived", either on the stub's tracking_points or in the local store with status 0, instead of asserting afterwards. A beacon test should pin down the whole path. It should call the beacon helper before launch, move the phone, run the scheduled jobs, and then await the id1 showing up where the app reports it. A second run of the jobs should show that only periodic jobs remain.